Two helper names in the audio code say something other than what the helpers do. `AudioActions.buildLangTag` returns a cache key that joins the language and the text, not a language tag. `TranslationCache.queryDictionary` builds an audio address from the first enabled translator and does no dictionary lookup. Callers that fetch and cache speech files read as if they do something else. Rename both so the names match what they return, with no change in behaviour.

`buildLangTag` returns "lang=" plus the code plus " text=" plus the text. Its own doc comment calls that a cache key, and every caller passes the result straight to `FileUtils.getCacheFile`, `FileUtils.isCached` or `FileUtils.load`. In this translator it shows up in three places: the per-chunk tag, the combined-file tag keyed on the full original text, and the single-file path in `fetchSingleSpeechFile`. `BmanTranslator` and `AudioActions.loadAudio` use it the same way. `buildCacheKey` says what the value is. I rename it in place and do not add a second method beside it, because there is nothing to deprecate. I am also fixing `queryDictionary` to `buildAudioUrl`, since `loadAudio` calls it and it returns an address, not a dictionary result.

The body of the key builder stays the same, so keys already cached on disk still resolve. A test should pin that: for something like ("Hallo", "de") the method must still return "lang=de text=Hallo". It should also check that the chunked path and the single path build the same key for the same text. The one risk is a caller I miss. I still need to search the whole project, including reflection or string references, for the old names, and compilation should catch the rest.